The popup surface keeps a stale size or position when the navigation bar height changes (for example on rotation or a gesture-navigation toggle) or when its vertical offset changes. The popup should recompute its layout whenever either value changes, so it stays correctly placed and sized.

The popup's modifier is remembered and rebuilt only when `modifierChanged` is true or nothing has been remembered yet. That flag is built from `insetsChanged` (which takes in the width, shadow style, action bar and status bar checks) plus `imeHeight` and `popupHeight`. The cached modifier probably also depends on `anchorInsets.navigationBarHeight` and `this.verticalOffset`, going by the comment about what is subtracted from `popupHeight`. That needs a check in the block body. Neither value is a key, so when only those two change, `rememberedValue()` hands back the old modifier and the layout goes stale.

I'll add `composerImpl.changed(...)` calls for both values to the `modifierChanged` expression. That is the same pattern every other input uses, and it keeps this one remember block as the place where the value is computed, so I don't need a restructure or a second cache. Each `changed` call uses a composer slot. The calls must stay in a fixed order and be evaluated every time, which the non-short-circuit `|` already does. A test should change only the nav bar height, or only the vertical offset, and check that the popup's computed height and offset update.